The score panel shows the wrong score when a game starts, because saved level and score data are read in only after the panel is built. The data is also read again on every resume. Separately, the normal cannon stays unable to fire for as long as laser mode is on, not just while the beam is on screen. Both should behave correctly.

The method that starts or resumes play sets gameStatus to GAME_RUNING, clears isLaserVis and then calls loadInfoData before gameLoop. The scene setup, though, builds ScoreNumPnl from curScore right after attaching lvText and secondText. So the panel is probably built from a default curScore, and the loaded values arrive later. Every resume also reloads the data and may overwrite progress made during play. I will call loadInfoData once in setup, after the text entities are attached and before ScoreNumPnl is built, and drop the call from the resume path. Anything else that relies on loadInfoData running at resume still needs a look.

The half-second timer sets canBullet again on even ticks, but only when act.isLaser() is false. That ties normal firing to laser mode as a whole. The intent is to block normal shots only while the beam shows, so I will test isLaserVis instead. Resume already clears isLaserVis, so firing comes back after a resume. Tests should check three things: the panel shows the loaded score on start, a resume does not reload the data, and with the beam hidden the cannon fires at most once per second.